The candidate attendance list doesn't show real data. Each row shows the candidate's name with a random number from 0 to 999 stuck on the end, and that same number stands in as the candidate ID. The number changes whenever a row is rebound. The attendance switch forgets its state too. A recycled row can show another candidate as marked, and nothing records who is actually present. Each row should show the candidate's real name and ID, and it should keep that candidate's attendance.

Today onBindViewHolder draws a fresh value with random.nextInt(1000) on every bind. It appends that value to getCanName() for the name text and uses it again as the ID text, so nothing the user sees is stable or meaningful. The switch listener only shows a toast. A recycled holder keeps whatever checked state the previous row left behind, so attendance is both lost and shown on the wrong row. The fix is to bind the name and getCanID() directly and drop the Random field and its import. For attendance, I'll keep it on the model as an attendance boolean, write it from onCheckedChanged, and restore it on bind. The order matters on bind. I clear the listener first, then call setChecked with the model's value, then attach the new listener. Otherwise setChecked would fire the old listener, which writes into the wrong model and shows a spurious toast. Checking the model is better than keeping state in the holder, because holders are reused.

MainActivity currently passes null as the ID, so it needs to supply one, probably the 1-based position. The test should check that each row's name is exactly the name and its ID is i + 1. It should also check that after checking row 0, rebinding that holder to position 1 shows it unchecked with no new toast, and that rebinding to 0 and unchecking toasts "Attendance not Marked".